Tapping "Buy now" on a product page opens the cart screen, but the screen shows and checks out the whole saved cart rather than just that product. A buyer who wants one item quickly ends up ordering everything already in their cart, or has to clear it first and lose those items. Buy now should show only the chosen product, with its variant and quantity, and place an order for that alone. The saved cart must stay untouched. Changing the quantity or removing the item on this screen should not touch the saved cart either.

Today `loadCart` always calls `getCheckoutViewModel().loadCartDetail()` and observes it with a `CartStateObserver`. Both edits work on the real cart. `changeQuantity` sets the qty on the line in `getCheckoutViewModel().cart` and calls `updateProductCart()`. `onDelete` calls `removeFromCart` with the line's product id, trnCartId and qty. Nothing reads how the activity was opened, so a launch from the product page with `callFor` set to `cartBuyNow` gets the same behaviour as opening the cart normally.

The backend probably needs its own request to price a single product as a cart. I plan to use `shopApi.getCartWithVariants` with the action name "GetCartDetailForBuyNow". I pass it the `productID`, `skuID`, `qty`, `unPair` and `BuyerRemark` extras from the activity intent. A missing qty defaults to 1, and null strings become empty strings. The response is the same `CartResponseData`, so I can wrap the call with `ApiCallHelper.createCallback`, post a loading `Resource` first, and feed the LiveData into the existing `CartStateObserver` with the same code 0. `bindCartData` and the rest of the rendering then work unchanged. I could add a buy-now method to the checkout view model instead. But the fragment can build the call directly for now, and the normal path stays exactly as it is. I still need to check that the order placement path sends this buy-now cart and not the saved one, since that logic is elsewhere.

Editing needs care, because the buy-now lines probably don't exist in the stored cart. Calling `updateProductCart` or `removeFromCart` on them would either fail or change the real cart. For a quantity change, I write the new qty back into the activity intent's `qty` extra and call `loadCart` again. Keeping the intent as the single source of truth also means a recreated activity keeps the latest quantity. Deleting the only item leaves nothing to buy, so I just finish the activity. The "clear cart" control makes no sense here, so `bindCartData` hides `tvClearCart` in this mode.

To avoid repeating the string check, I add a small `isBuyNow()` helper that reads `callFor` from `requireActivity().getIntent()`. `loadCart` does its own inline check because it also needs the other extras. `refreshCart` and any other path that reloads through `loadCartDetail` are not changed here. If one is reached in buy-now mode it may still show the full cart, so it needs a look.

The test should put a different product in the saved cart, then open `CartActivity` with the buy-now extras and a qty of 2. It should assert that exactly one line renders and check the subtotal. Then it places the order and confirms the saved cart still holds only its own original product. That pins down both isolation directions: the screen shows only the buy-now item, and checkout leaves the saved cart untouched.